Logging in the add-contact screen, and across the app, goes through an unclearly named handle, `x.a.a.d`, with one-letter methods. Nobody can tell the log level at a glance. Calls should use the standard, readable Timber API, with the same messages and arguments.

Today, when an invalid view intent arrives, AddContactActivity logs "Invalid Intent, Action %s DataString %s" via `x.a.a.d.a`. It does the same for "Account Status %s" when the account is not ONLINE, just before `AddContactPresenter.reportError(presenter, 5)`. The names `x.a.a` and `a` say nothing about the level or the destination. Other classes use the same handle: `a` for formatted messages, `b` for exceptions and `d` for diagnostic messages. I read `a` as the error-level call, so here both become `timber.log.Timber.e`. They keep the identical format strings and vararg arguments, so log output and placeholder substitution stay as they are. I use the fully qualified name because this file has only two call sites.

The same mapping has to be applied everywhere the handle appears, or the codebase ends up with mixed logging. That means `a` to `e`, `b(throwable)` to `e(throwable)`, and `d` to `d`, with the `x.a.a` imports replaced in AddPendingContactTask, JitterBuffer and AppUtils, the fully qualified `x.a.a.d` calls replaced in VoiceCall, and any remaining files handled the same way. A test should plant a capturing Timber tree, drive the offline path, and check two things: an error-level "Account Status" entry carrying the status appears, and error code 5 is still reported.